Several screens pass bare numbers where Android expects named flags or colours. Examples are Base64 decode flags of 0, colours of -1 and a transparent colour of 0. Readers have to work out what the numbers mean, and some code needs comments to explain them. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

In the reminder detail screen, the "Image" and "Sign" strings from the JSON are decoded with Base64.decode(..., 0). Each result is then turned into a bitmap with BitmapFactory, and the view is hidden when the bitmap comes back null. The literal 0 is exactly Base64.DEFAULT, so I swap in the named flag. The decoded bytes stay identical. I'm not switching to URL_SAFE even though the code might suggest it, because that would change how the input is parsed. Empty or undecodable strings keep going down the same null-bitmap path.

The same cleanup belongs in the other dialog code. Calls to setBackgoundBorder(0, 20, -1, -1) get Color.WHITE, since -1 is opaque white. ColorDrawable(0) gets Color.TRANSPARENT. In Const, the comment that explained -1 can be shortened. A test should check that a valid image and signature still render and that empty strings still hide their views.